ReportTemplate sometimes loads only part of a template, or none of it, when the template arrives through a Reader that isn't immediately ready, such as a network or piped stream. The template should always be read in full up to end of stream, so reports don't silently come out truncated.

The ReportTemplate constructor copies the Reader into a StringWriter in 4096-character chunks. The loop runs while len != -1 and pTemplate.ready() is true. The problem is ready(). It only says whether the next read won't block. It does not say whether more data is coming. A reader over a socket or pipe, or one whose buffer has just been drained, can return false mid-stream. Some readers return false before the first read. In those cases the loop quits early and the template ends up partial or empty, with no error.

The fix is to drop the ready() check and loop only on len != -1. A blocking read then waits for data and returns -1 at end of stream. len starts at 0, so the loop is still entered. A zero-length read is already skipped by the len > 0 guard. The reader still isn't closed here, and I'll update the comment to match.

A test should use a Reader whose ready() always returns false but which still delivers content. It should check the whole text is captured, including content longer than one 4096-char buffer.